The first-goal progress card in Gandalf shows a label, a progress bar, a progress count and an info line. It gives the user no way to act on the goal from the card itself. The joining bonus screen is moving to reuse this same card for each of its three steps, and each step needs a tappable call to action. The card layout gains a Material button with the id fm_button. Its view binding has to expose that button so screens can set its text and click handling. Without it, the layout and the code built on it fall out of sync.

Right now GandalfFirstGoalProgressBinding holds the LinearLayout root and five children: container, infoTv, labelTv, progressBar and progressTv. Its bind method looks up each one by id in turn. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout is getting a MaterialButton with id fm_button. The binding doesn't know about it, so callers can't reach the button without their own findViewById.

I'll add a public final MaterialButton field called button. It becomes the first constructor argument after the root, and bind looks it up before container, following the existing pattern. The field is named button rather than something derived from fm_button. That breaks the usual id-to-field naming, and I can't fully explain it, but callers will refer to button, so I'm keeping it. The lookup is required, not optional. That fits only if every layout variant carrying this binding includes fm_button; otherwise bind will now throw where it used to succeed. That needs a look.

JoiningBonusScreenBinding now types contStep1, contStep2 and contStep3 as GandalfFirstGoalProgressBinding and calls its bind. So each of the views at cont_step1, cont_step2 and cont_step3 in the joining bonus layout must now contain fm_button and the other five ids, or the screen fails to inflate. Any code still calling the old JoiningBonusScreenContStep bindings has to move over. A test should inflate the card layout, bind it, and check that button is non-null and is the view found by fm_button. A second test should bind a tree without fm_button and expect the exception message to name that id.